When a large bell is rung, its material effects and the delayed deafness are applied to players from a separate background thread. That changes player and effect state off the server thread, so the effects can land at any moment rather than in step with the game. What is wanted is for the material effects to take hold immediately on the server thread when the bell is struck. The deafness should still follow about a second later, but it should be applied during a server tick, and ringing must not stall the tick while it waits.

Right now the bell core's use handler plays the sound and then starts a new Thread. That thread collects the players in range, adds each material effect, and, for sizes that can cause deafness, sleeps for a second before adding the deafening effect. The bell tests are built around this. They call TestGame.waitFor to poll until the bare player is deafened, and only then check the luck, glow and night-vision values. Those checks pass whenever the thread happens to finish, so they say nothing about which thread did the work.

I'm moving the player lookup and the effect loop onto the server thread, inside the use call. Only the deafness is deferred: it is scheduled for a second later and handed back to the server thread to run. I'm not sleeping inline, because that would freeze the tick, which is exactly what the code comment warns against. Since the effects now exist as soon as use returns, the test can check the luck and glow duration and amplifier, and the night-vision duration, right after the ring. It also confirms that the far player got no luck effect.

The test also has to prove that the deafness runs at a tick and not on a timer thread. It sleeps 1500 ms, which is longer than the one-second delay. It then asserts that the bare player is still not deafened, because nothing has ticked yet, and only after that calls TestGame.tickUntil. After that the existing checks still hold: the ringer gets "150 1" and the muffled player is not deafened. The method now throws InterruptedException because of the sleep.

The ultra-bell test needs the same switch from waitFor to tickUntil. The deafness only runs when the server ticks, so plain polling would probably just time out. On the client side, the deafening state is likely to fire for other players' effects, or twice per tick. So the client handlers should react only to the local player and only at the end of a tick. Removing an effect the player doesn't have must not fail. The mixin test should cover a far-away player and the "deafen" sound that plays after the stop.